The PDF viewer mishandles two things. A document whose name has more than one dot, such as "my.report.pdf", has its name cut at the first dot, so the viewer works with "my" instead of "my.report". Also, when the user leaves full-screen reading, the toolbar comes back but the strip above it stays hidden, so the screen does not return to its normal layout. Both should behave as a user expects: only the real extension is dropped, and the whole top area comes back. The viewer should also be easy to cover with Robolectric tests.

Today removeExtension splits the full name on every dot and keeps the first piece. That is right for "report.pdf" but wrong for any name with more dots: "my.report.pdf" becomes "my". Kotlin's substringBeforeLast(".") gives exactly the behaviour I want, "my.report". It also gives back the whole string when there is no dot, which matches the old split. An empty name still gives "", and ".hidden" still gives "". The one change is for names with more than one dot, which is the bug, so a single call is better than rebuilding the split with joins. I will update the doc comment so it says "last dot" and matches the new behaviour.

In the branch that leaves full screen, the code makes pdfview_toolbar visible again and resets the system UI flags, but it never touches view_top. view_top is probably hidden on the way into full screen together with the toolbar, so after leaving full screen a gap or missing bar stays at the top. Making view_top visible next to the toolbar restores the layout. I still need to check whether anything else hidden on entry is missed on exit.

The password dialogs in loadPdfFile and loadPdfFileCOPY currently pass this@ViewPDFActivity straight into PasswordDialogListenerB and PasswordDialogListenerA. I want the listeners to depend on a small host object wrapped around the activity rather than on the activity itself. Then the retry path is easier to reason about and to drive from tests, and the listener classes' constructors need to match. I write the listener class names fully qualified at these call sites so they clearly resolve to the package-level classes in the activities package, not some other declaration with the same name. The pairing stays as the comments say: B for the path-based load retrying through loadPdfFile, A for the URI-based load retrying through loadPdfFileCOPY.

A Robolectric test should open real PDFs written with PDFBox. It should open them the way a tap on a list row does, through FilesManager.viewPdfFileOnActivity. It should check the derived name for a multi-dot file, check that view_top is visible after full screen is left, and check that an encrypted document prompts for a password and reopens once the correct password is entered. Because FileProvider caches its roots in a static field that outlives each test's folders, the shared test base class has to clear that cache after each test, just as it already stops Koin.